The dialog dismiss listener in the dialogs subpackage refers to the lifecycle library through opaque names: a field and constructor parameter typed e_2 and r_2, and a call owner.b(...) to detach the observer. Nobody reading it can tell what it holds or does without hunting through the library. It should be written against the real androidx lifecycle API so the code reads as what it is. The dialog lifecycle observer and the item view holder that wire these together should move to the same readable names, and behaviour must not change.

Today DialogDismissListener stores an int mode, an observer typed e_2 and an owner typed r_2. Its constructor takes the lifecycle first and the observer second. In onDismiss every branch of the switch on mode does the same thing: it casts the observer to DialogLifecycleObserver and calls owner.b on it. From how the view holder uses it, owner is the lifecycle and b removes an observer. DialogLifecycleObserver implements e_2 and dismisses the dialog in onDestroy and in d, which is probably onPause. So e_2 is DefaultLifecycleObserver, r_2 is Lifecycle, and b is removeObserver.

I am going to retype the fields and constructor to DefaultLifecycleObserver and Lifecycle and call removeObserver. I could also merge the four identical switch branches, but I'm keeping them. This change is about naming, and collapsing them is a separate cleanup. The cast to DialogLifecycleObserver stays, and it still works because that class will implement DefaultLifecycleObserver. The constructor keeps its odd argument order, lifecycle before observer, so existing callers still line up.

Other code has to change along with this. DialogLifecycleObserver needs to implement DefaultLifecycleObserver, hold an AppCompatDialog and override onDestroy and onPause. In MakeupItemViewHolder, lifecycle.a becomes addObserver and f() becomes absoluteAdapterPosition. I should also check whether c() there has a readable name. A test should pin down that after dismiss the observer is detached, so a later pause or destroy event no longer reaches it.